In the audio adjust dialog, dragging the mic or playback volume slider to its minimum or below makes the slider snap back to the minimum, but the actual volume is never set to that minimum. A quick drag from high to zero leaves the real volume at the last value applied above the minimum, so what the user sees and hears no longer match. The "more" popup should also have a truly transparent background, but it currently gets a wrong colour. Both sliders should apply the minimum volume, and the popup background should be clear.

In `bindListeners`, the `onProgressChanged` handlers for `micVolume` and `audioVolume` treat any progress at or below `minMicVolume` as a special case. They only write `minMicVolume` back into the SeekBar's `progress`. `applyMicVolume` and `applyPlayVolume` run only for values above the minimum. A drag that ends at or below the minimum therefore never pushes the minimum to the audio side. The volume stays at whatever the last event above the minimum applied, while the slider shows the minimum.

I'll send the pinned case through the same apply functions, calling `applyMicVolume(minMicVolume)` and `applyPlayVolume(minMicVolume)`. I won't add a separate volume call next to the raw progress assignment. That keeps one path that updates the UI and the audio together. The existing comment says setting the same progress again does not re-notify the SeekBar, so no loop should follow. This holds only if the apply functions set progress to the value they are given, and I still need to check that. The comment needs a small rewording so it no longer says "without calling" applyMicVolume. The playback slider also clamps against `minMicVolume`. That looks odd, but I'm leaving it alone here.

Separately, the popup calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the id is read as an ARGB value. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import.

A test should drag each slider to 0 and check that the applied volume equals `minMicVolume`. It should also check that the listener does not fire again and again, and that the popup background is transparent.